ToastUtils is missing the short-named toast calls that other parts of the codebase, and code merged in from elsewhere, expect: show, showToast, showShort, showRes, showMessage, showLong, showErrorToast and showSuccessToast. Those callers fail to compile today. The wanted outcome is that these names exist and behave the same as the toast methods the class already has.

ToastUtils already holds the real behaviour. There are showShortToast(String), showToast(msg, duration) with ToastCompat.LENGTH_SHORT, showShortToastRes, showLongToastRes, and showFeedbackFailure and showFeedbackSuccess taking a Context. The trouble is naming: callers use shorter or differently styled names. I'll add thin static overloads that delegate straight to the existing methods. I won't rename the existing methods or copy their logic, so current callers keep working and all toast behaviour stays in one place. The int overloads go to showShortToastRes, or to showLongToastRes for showLong. The CharSequence overloads go to showToast(msg, ToastCompat.LENGTH_SHORT).

There's one edge case. Java picks overloads by static type, so a call with an int must land on the resource version and not be treated as text. It also still needs a look whether showToast(msg, duration) accepts CharSequence or only String. If it only takes String, the new CharSequence overloads won't compile, and a conversion or widening would be needed. The other changed files probably update callers to these names. A test should confirm that each alias picks the expected duration and that resource IDs resolve to their strings.